The view callbacks for the same upload and update results go by different names in each activity. One screen calls it onUploadSuccess, another onUploadResult, another onImagesUploaded. This makes the contracts hard to follow and to share. The callbacks in UserInfoActivity should use the same naming as the other views.

UserInfoActivity implements the user-info edit contract's view with three callbacks: onNicknameSignUpdated, onUploadSuccess and onUploadVideoSuccess. onNicknameSignUpdated handles the nickname and sign update result. It changes the labels only on code 200 and toasts the server message either way. onUploadSuccess stores the first returned src as avatarUrl and sends message 2. The video callback is empty. Other activities receive the same UploadBean and UploadVideoBean payloads through callbacks with different names. The naming drifted per contract, so nothing is shared.

I am renaming these to showUpdated, showUpload and showUploadVideo. This matches the show-prefixed style other views are moving to. The bodies stay exactly as they are, so the behaviour does not change. The @Override annotations mean the contract's View interface must be renamed at the same time. Its presenter's calls on the view probably also need the same rename, or the build breaks.

There is no logic to test here. A compile of all the implementing views is the real check. Beyond that, a quick run of the avatar upload to confirm avatarUrl is still set is enough.